The saved-categories test for gold users does not exercise what a user actually does. It builds the save dialog by hand on a bare activity, with its own fake session and post, so nothing proves that long-pressing the save button on a feed row opens the category picker for that post. I want the test to start from the real main feed, long-press save on a post, pick a category and confirm. It should then check that the save request names that post and the chosen category. The duplicate-category collapsing must still be checked.

Today goldUserPicksCategoryAndPostIsSavedIntoIt sets a session for "goldie" through AccountSingleton and calls SavedFragment.newInstance with a post made by VoteSaveHideTest.post("g1"). It shows that fragment on the test's own activity and waits for "saved_category_filter_fragment" to appear. This tests the dialog on its own. It skips the wiring from the feed row's save button, which is the path the class comment says it should follow.

I'll drive it through MainScreen. MainScreen.open(server) brings up the feed, which is probably logged in as alice, so the gold check has to answer at /user/alice/about.json, not goldie's path. The session setup then goes away. I find the "Kittens at play" row with MainScreen.row and long-press its holder_slide_buttons_save view. I take the fragment manager from the feed activity, since the picker now lives there and not on the test activity. I wait with testsupport.UserFlow.waitFor inside assertTrue, so a timeout fails clearly. The post in that row has the id p2, so the save body should contain id=t3_p2 together with category=books. The existing checks stay as they are. The server returns recipes, books, recipes, and the list must show 2 entries with "books" at index 1, which pins down de-duplication.

For the save request I want MainScreen.request(server, "/api/save", 1) and not VoteSaveHideTest.await, so this test matches the other feed-driven tests such as AwardsTest. There is a trap here. MainScreen.request currently matches by plain startsWith, and "/api/saved_categories" starts with "/api/save". The category lookup happens before the save, so request number 1 would be the categories call, and the body assertion would fail or pass for the wrong reason. I'll tighten the matching in MainScreen.request. A target counts only if it equals the prefix, or if the character after the prefix is '?', '/' or '.'. That keeps queries such as "/api/info/?id=…", subpaths and ".json" extensions matching, and rules out sibling paths. The doc comment needs updating to say this.

I should check that other callers of MainScreen.request do not depend on the looser matching. AwardsTest uses "/api/info/" followed by a query, so it still matches. Some imports in this test, such as RecordedRequest, may become unused and need a look. The test should pin down four things: the long-press on the feed opens the picker, duplicates are collapsed, the chosen category is sent, and the save goes to the row's post.